In the news flash list, quote data for attached stocks never shows up correctly. Returned quotes either fail to match their stock items or fill in the wrong values: a price bound where the change ratio belongs, a symbol where the name belongs. Flash items should show each stock's real name, trade status, change value and change ratio.

Today the quote callback in NewsFlashFragment builds its lookup key from hq.status and hq.name. It then copies symbol, volume, highPrice and lowPrice into the item's name, level, amount and changeRate. The key most likely never equals the setCode/code key the stock items are stored under, so quotes are skipped. When one does match, every field is the wrong one. I'll key on hq.setCode and hq.code instead. I'll map name to name, tradeStatus to level, changeValue to amount and changeRatio to changeRate. The skip-when-no-item logic and the final notifyDataSetChanged stay as they are.

The same wrong key is in NewsRecommendFragment and NewsRecommListAdapter, with wrong fields of their own, so those get the same key fix and their own field fixes. A test should feed a quote carrying a setCode and code that match a listed item. It should check that name, level, amount and changeRate come from name, tradeStatus, changeValue and changeRatio, and that a quote with no matching key leaves items untouched.